On the "other" category tab of the main page, there is no way to refresh the list by pulling down. Users have to leave and come back to see new lessons. The screen should support pull-to-refresh like other list screens, so that users can reload the category content in place. The view binding for this layout must expose the refresh container to the fragment code.

Right now the binding class for the category "other" view maps only three views. It sets up a root LinearLayout at index 0, a HorizontalScrollMenu `mainPageCategoryOtherHs` at 1, and the RecyclerView `mainPageCategoryOtherRv` at 2. It calls mapBindings with a count of 3. There is nothing the fragment can hook a refresh listener to. The project already has a JustSwipeRefreshView, so I'll wrap the RecyclerView in that in the layout XML with the id main_page_category_other_fragment_sl. That is better than building a custom gesture on the RecyclerView itself.

The binding then needs a fourth slot. I'll register the new id at index 3 in sViewsWithIds, raise the mapBindings count to 4, and add a public final `mainPageCategoryOtherFragmentSl` field cast from bindings[3]. The existing indices stay as they are, so current users of the hs and rv fields keep working. Other work still to do: the layout XML itself, and the fragment code that sets the refresh listener, reloads data and stops the spinner on success and on error. A test should check that the binding resolves the refresh view as non-null. It should also check that a pull triggers a reload and that the refreshing state clears afterward.